The district/quarter picker still loads a district's quarters through the old request path and callback types. Most other activities are moving to the shared messaging-bus request model and the common base callback. This screen should do the same, so it builds against the new base and keeps caching and rendering the fetched quarters as it does today.

Right now `loadDistrictQuarters` hands `getModel().locations.getDistrictsWithQuarters(COUNTRY_CODE_TR, districtId)` to `executeRequest` with an anonymous `RequestCallback`. On success it calls super, stores the result in `selectionObject.getMultiDistrictsWithQuarters()` under `districtId`, and calls `renderDistrictGroup(position, result)`. The callback's `onSuccess` takes an `ApiRequest<MultiDistrictsWithQuartersResponse>`. The other activities are changing their calls from `executeRequest` to `sendRequest` and their callbacks to `BaseCallback`, whose `onSuccess` is public and takes a plain `Request`. This screen probably won't compile against the new base unless it matches.

I'll make the same move here. I'll swap the imports, call `sendRequest`, extend `BaseCallback<SelectQuarterAndDistrictActivity, MultiDistrictsWithQuartersResponse>`, and narrow the `call` parameter to `Request`. The caching and rendering body stays the same, and I keep the `super.onSuccess` call. I'm not turning this into a static nested class like the other screens use. The anonymous form is enough for a straight type migration, though it still holds a reference to the activity. A test should check that a successful response is cached under its district id and rendered at the given position.